The list-item classes no longer share one view-holder contract. Some override getLayout, initializeViewBinding and bind2. Others use createBinder, createViewHolder or a layoutRes property. The view holder is imported from either app.ui.list or ui.list, and amount formatting goes through several overlapping helpers such as formatAmount, toDisplayAmount and formatDisplay. The cosmos reward-claim row should follow the same BindableItem contract and formatting helper as the rest of the list items. That keeps the list code consistent, so items compile against one base class and format amounts the same way.

Today CosmosRewardClaimItem overrides getLayout, initializeViewBinding and bind2, and it imports BinderViewHolder from app.ui.list. It formats the native interest amount with toDisplayAmount().toString() and the delegated amount with formatAmount. Sibling items such as ValidatorListItem, ChainAppItem and StakeNetAssetItem are being moved onto one contract. That contract uses getLayoutRes, createViewHolder returning ui.list.BinderViewHolder, and bind. Left alone, this item would no longer line up with BindableItem. So I rename the three overrides and switch the import to ui.list.BinderViewHolder. The bodies stay the same: binding through GenericListItemViewBinding.bind and building BinderViewHolder(binding).

For amounts I use toRoundedPlainString, the helper the other items now use in place of formatAmount and formatDisplay. The native/non-native split stays as it is. Native stake types still take the raw amount, reward.amount or delegation.balance.amount. Non-native types still use reward.toAmountString() or balance.toDecimalString(). Only the formatter applied to the native value, and to the delegation balance string, changes. I keep the trailing .toString() on the reward path; it is redundant only if toRoundedPlainString already returns a String. toDisplayAmount and formatAmount are no longer imported. I still need to confirm that toRoundedPlainString accepts both the reward amount type and the string passed in the delegation path.

A test should pin down the output text. For a native reward and delegation it should check that the interest and balance strings match the old display values, especially rounding and the lack of scientific notation. For non-native stake types the text should come out unchanged. Other items that still use the old override names or formatters will need the same migration.